Request callbacks in the cake/rocket manager still use the old error type from the core data-exception package. The rest of the app is moving its network callbacks to the core RPC error type, `NetError`. Until this file follows, it is left on the old contract and will not match the base callbacks it overrides. Its error handling should stay exactly as it is today: the toasts, the log messages and the null checks on the error.

Today `CakeManager` overrides `onError(DataException error, boolean fromCache)` in five request callbacks. Three are anonymous classes around the rocket-config and similar requests, and two are member callbacks. Each one calls `super.onError`. Most then show a toast or build a message from `error.getMessage()` after checking the error for null, and some log through `LogUtil.error`. The core RPC layer now hands callbacks a `NetError` from `com.dalvenix.core.rpc.error`. Presumably the function base classes declare `onError(NetError, boolean)`. If they do, these overrides with `@Override` will no longer compile. Even without `@Override` they would stop being invoked.

The fix is to swap the import and change the parameter type in all five overrides, leaving the bodies alone. I am relying on `NetError` exposing `getMessage()`, and `getCode()` where it is used, as the other migrated callers do. I will not wrap or convert between the two types. The other files in this migration change the signature directly, and an adapter would only keep the obsolete type alive. The null checks stay, because the framework can still pass a null error. Any other overrides in the project that still take `DataException` probably need the same change and are worth a search. A compile of the module is the main check. A test should confirm that a failed request still shows the error message as a toast and still logs it. It should also confirm that a null error still results in a null toast and does not crash.